The mail screens build their click, edit and restart handlers from classes with short opaque names such as s9, fk0, k81, e61, l81 and n81. A reader of the thread list, the message pane search bar or the error routing cannot tell what any handler does without opening its definition. Comments in the screens even refer to these classes by those names. These handler classes should carry names that say what they do, and every place that builds them should match. The aim is a screen file a maintainer can follow on its own, with no change in behaviour.

Today the composables in MailScreens remember small handler objects in composer slots. The thread list builds an l81 for each row's click, keyed on selected, the dirty bits and the row. It stores an n81 as the restart lambda, which holds rows, selectedId, selfAddress, onSelect, onSelectFolder and the caller's changed value. The search bar uses fk0 for field edits and two k81 instances for previous and next, which differ only in their byte tag. The message pane uses s9 to push values into the search state (kind 25) and into errorText (kinds 23, 24, 28), and e61 to open another message of the thread. MailScreenKt also builds an s9 with kind 22 for its own search text.

The problem is readability only. These classes already have doc comments in their own file, for example "Puts the value it is given into a state" for s9 and "The search bar's previous (kind 0) and next (kind 1) match" for k81. The call sites don't show any of that, and the comments in MailScreens that name n81, k81 and s9 tell the reader nothing. I'm renaming each class after what its doc comment says it does: s9 becomes StateValueSetter, fk0 becomes SearchFieldEdit, k81 becomes SearchMatchStep, e61 becomes ThreadMessageSelect, l81 becomes ThreadRowClick, and n81 becomes ThreadListRestart.

I could instead add a comment at each construction site and keep the short names. That would leave every new call site just as opaque, and the names would still be wrong in the existing comments. A plain rename fixes the meaning where the class is declared, so every user picks it up. The constructor signatures, @JvmField fields, byte tags and interfaces (yi0, Function0) stay the same, so no call site needs more than the name changed. I'm leaving neighbouring classes that are not part of this set alone, such as c, rg and PaneStateSetter in the same file.

Edge cases are few, but they matter. StateValueSetter is shared by two files with several different kind bytes (22, 23, 24, 25 and 28). The name has to cover both the search-text and the error-text uses, which a generic "put value into state" name does. The restart object has to keep storing the raw changed argument and not the computed dirty mask. I keep the comment explaining that and only swap the class name in it. The previous and next handlers remain two separate SearchMatchStep instances with tags 0 and 1, keyed on the same stateBits and queryChangeBits checks.

Besides the declarations in the handler file, I need to update every reference. That means the constructions and comments in MailScreens and the s9 construction in MailScreenKt. I should search the whole project for any remaining references to the old names, including in other screens, reflection-free string uses and proguard-style keep rules, if there are any. A leftover reference would probably just fail to compile, which is easy to catch.

Since behaviour must not change, a test should pin down the observable effects rather than the names. A row click on the selected row closes the message and on another row opens it. A search-field edit resets the match index to 0. Previous and next step by -1 and +1 and are enabled only when matchCount.second is above zero. An invite, attachment or picture error lands in errorText. Recomposition after a restart replays with the same arguments. A successful build plus these UI checks should be enough.